Two problems in MainActivity. When the activity is recreated, for example after a rotation, a second SetupFragment gets stacked on top of the one the system restores, so the screen ends up with duplicated setup views. The activity also asks for audio focus every time it resumes but never gives it back. While the app is in the background, other apps' audio stays ducked or interrupted. The app should show a single setup screen after recreation and release audio focus when it leaves the foreground.

Right now onCreate always commits a transaction that adds a new SetupFragment to R.id.activity_main. When the activity is recreated from saved state, the FragmentManager has already restored whatever fragments it held before, such as the SetupFragment or an ExerciseFragment on the back stack. The unconditional add then puts another SetupFragment on top of them. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle every other case. I'll leave a short comment saying why, because the check looks arbitrary without one. Checking for an existing fragment by id would also work. The null-bundle test is the standard idiom, though, and it doesn't depend on what is currently in the container.

For audio, onResume calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and nothing ever calls abandonAudioFocus. Pairing the request with abandonAudioFocus(this) in onPause, after AppState.save, keeps the two symmetric over the activity's lifecycle. audioManager is assigned in onCreate, so it is non-null by the time onPause runs. The class header comment and the comment in onResume both describe this focus lifecycle, so I'll update them.

Whatever sounds the timer service plays while the activity is paused will then run without focus held. I think that's acceptable, but it probably deserves a look. A test should recreate the activity and check that R.id.activity_main holds exactly one fragment. It should also check that audio focus is abandoned after pause, for instance with a shadow AudioManager.